The event-list filtering code is written against helper types and methods with unclear short names (l_2, p_2, b_2, with calls like g2, a1, O, d, P2), so it is hard to read and to maintain. The filtering should use the project's regular stream and reactive libraries by their real names. The lazy filter entry point should hand callers a standard RxJava Flowable, and the filtering results should stay exactly as they are now.

In the filter, the first pass over each competition builds validEvents by streaming competition.getEvents(), keeping the events for which isBeforeStartTime holds, and collecting them into a list. Competitions left with no events are dropped. The second pass walks filteredCompetitions and calls updateEventCount against liveEventsMap, and then HomeEventGrouper.assignIndices runs on what is left. filterEventsLazy wraps filterEventsChecked in a deferred source from l_2.P2. Reading the call sites, p_2.g2 is the stream factory, O is filter, a1 is forEach, d is collect, b_2.B() is a list collector, and P2 builds a single-value source from a callable. So I am switching to the annimon Stream and Collectors, and to RxJava's Flowable.fromCallable. That is a name-for-name swap, and I am not changing the logic. fromCallable keeps the deferral: filterEventsChecked still runs only on subscription, and it runs again for each subscriber. filterEventsLazy's signature changes to Flowable, so its callers probably need a look too.

The same migration is going through TabSorter, HomeEventGrouper, TabDataCollector and PelmeVoRequestBuilder. In this file the first-pass chain keeps the short g2 and O calls in front of Collectors.toList(), and it still needs a look to make sure it compiles against the new Stream. A test should check that events after currentTimeStamp are excluded, that competitions with no remaining events are dropped and not counted, that category counts and indices cover only the kept competitions, and that the Flowable emits the filtered list only once it is subscribed.